The shared snapshot flow in MultiStepSuspendLambda is started with a strategy referenced through an unclear, unreadable member, which makes its sharing behaviour hard to confirm when reading the code. I want that flow's start behaviour stated explicitly and readably, so that how verse state updates reach collectors is clear at a glance.

In this branch of MultiStepSuspendLambda, the receiver is cast to CoroutineScope and the third argument to PageController. I build a snapshotFlow over ControllerSnapshots(controller, 1) and share it into that scope with replay 0. Then I collect it with collectLatest into VerseStateActions, which writes to the MutableState passed as the second argument. The started strategy is given as ca.u2bbu1d62_2.ʻ. That name is unclear, and I can't tell from it whether the upstream snapshot flow starts at once or waits for subscribers.

I'll name SharingStarted.Eagerly directly and add the kotlinx.coroutines.flow.SharingStarted import. Eagerly starts collecting the upstream as soon as shareIn runs in the scope. With replay 0, any snapshot emitted before collectLatest subscribes is dropped, and the existing comment already says late collectors get no earlier snapshot. Eagerly is probably what the unclear member resolves to, but I still need to check that to be sure behaviour doesn't change. A test should confirm that a controller change produces a state update, and that a newer snapshot cancels the previous action.